The API service methods that send HEAD and OPTIONS requests are called deleteParams and putParams. These names suggest DELETE and PUT. Anyone reading the network plugin's call sites gets misled about which HTTP verb goes out. The names should match the verbs actually sent.

In the ApiService interface, putParams carries @OPTIONS and deleteParams carries @HEAD. Both take a URL, a query map and a header map. The Network plugin calls deleteParams in one request handler and putParams in another. So a reader of Network sees what looks like a DELETE and a PUT, when the wire traffic is HEAD and OPTIONS. The behaviour is fine. The names are wrong. I rename them to headWithQuery and optionsWithQuery, keeping the "query" part because both send params through @QueryMap. I keep the annotations, parameters and return types as they are, including Observable<Response<Void>> for HEAD, which has no body.

I could instead change the annotations so they match the old names. That would alter what gets sent to servers, so I rule it out. Every other caller of the old names has to be updated as well, so I still need to search the project for them. A test should check that each handler still sends HEAD and OPTIONS respectively, with the query params and headers passed through unchanged.